The question list screen has two bugs. First, when it opens the React Native page, a club name with spaces, Chinese characters or symbols such as "&" or "=" ends up garbled or breaks the query string. Second, the hot-topic labels section shows one more topic than the intended limit. The name should arrive intact and the label count should stay within the limit.

The React Native URL is built by appending "&bbsid=", "&bbsname=" and the other parameters to a StringBuilder. mClubName goes in raw, but mClubId, mClubType, mSeriesId and the source type are plain values. The comments say the whole URL is then percent-encoded as a single parameter of the browser scheme. That outer encoding only protects the URL as a whole. Once it is decoded, an "&" or "=" inside the club name splits bbsname into extra parameters, and non-ASCII text may not round-trip. So I'll encode the name with Uri.encode when appending it, as a value inside the inner query. I'm not changing the outer encoding, because the scheme relies on it. The name is then encoded twice, which is what the receiving page should decode. I still need to check that the receiver decodes it once more, and that mClubName can't be null at this point, since it is appended as-is today.

The hot-topic loop adds entries while size() <= HOT_QUESTION_LABEL_NUM. When the size equals the limit it adds one more, so the list ends with HOT_QUESTION_LABEL_NUM + 1 entries. Switching to < caps the list at exactly the limit. Tests should check that a name containing "&", "=", a space and Chinese text comes back unchanged after decoding the URL. They should also check that more topics than the limit produce exactly HOT_QUESTION_LABEL_NUM entries, and that fewer topics are all kept.